Several field names in the chart code say the opposite of what the fields hold. DailyEntry's "estimated" flag is true for weights taken straight from a record, so the point-drawing code in the chart reads backwards. The names should match their meaning, with no change in what the charts show.

In the ChartView drawing loop, a small circle is drawn for each visible day whose weight is above zero and whose DailyEntry.estimated flag is set. The DailyEntry comment says this flag is true for a weight taken straight from a record and false for a filled-in one. So the code marks real measurements, but anyone reading it would think it marks guesses. I could invert the flag's meaning and negate the check. A plain rename to "recorded" is smaller and keeps behaviour exactly the same, so I prefer it. The same mismatch shows up elsewhere: CandleChart's priceLow holds the larger, top-line value, and SequenceStats has ready, flaggedCount and otherFlagCount. I rename those in the same pass.

Whatever sets the flag, probably WeightChartData.loadEntries, has to be updated too, and I still need to check every other reader. A test should confirm that dots appear only on recorded days with a weight above zero, and never on filled-in days.